The profile screen's Rx chains are unreadable because they call operators by single-letter names (a, b, c), as do Timber calls. Readers cannot tell which block runs on subscribe, which on termination, and which is the final subscriber without guessing. The chains should read with their real, descriptive operator names so the follow toggle, user loading and upload-status closing are easy to follow and review.

In NewProfileFragment the follow toggle, loadUser and the upload-status close each chain on AppObservable.bindLifecycle using bare letters. From the bodies, b sets binding.followed = !silent before the load starts, so it acts as doOnSubscribe. c re-enables both follow buttons, or clears followed and the swipe-refresh spinner, so it fires whether the request succeeds or fails and acts as doOnTerminate. a takes success and error lambdas, so it is subscribe. The comment in loadUser even refers to the block passed to `c`, which shows how opaque the current names are. Timber.a(it) in the close-status error handler is probably meant to be Timber.d. I'll rename each call to what it does and keep the lambda bodies unchanged, so behaviour stays the same. The same cleanup is happening across the other fragments, such as BaseUserListFragment and NewProfileEditFragment, so the naming stays consistent.

The edge case is the error path. doOnTerminate must still run on error so the buttons and spinner recover. That is standard RxJava 1 behaviour, but it should be confirmed for the RxJava version in use. A test should check that after a failed follow the buttons are enabled again, and that a failed load stops the refresh spinner. The loadUser comment that still names `c` should probably be updated too.